The search results screen still calls RxJava through unclear short names like l_2, g, b_2 and a_2, with calls such as .b(), .c(), .a() and .k(). The retry delay used while the view model is not ready cannot be understood by reading it. It also probably will not build against the standard RxJava and RxAndroid API that the rest of the search screens are moving to. The per-tab search adapters have been renamed project-wide, and this fragment still refers to the old names. The fragment should build against the current adapter and Rx names and behave exactly as it does now.

SearchResultFragment picks an adapter by tab position: users at 0, then experience articles, moments, courses and answers. It stores that adapter in a field typed as the common search result adapter. When search() finds that the view model is not ready, it schedules a retry 200 ms later through a chain of single-letter Rx calls, l_2.b(...).c(...).a(...).k(new g<Long>(){ a(...) }), and the result goes through addDisposable. The structure reads as a timer, then a subscribe scheduler, then an observe scheduler, then a subscription with a consumer. The letters themselves say nothing. The adapter imports point at SearchUserAdapter, SearchExperienceAdapter, SearchCourseAdapter, SearchAnswerAdapter and SearchResultAdapter.

Other screens use the same four-step shape: SearchActivity, DietSearchActivity, FeedBackActivity and LocationActivity. They are switching it to Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), with the callback named accept. This fragment has to match. Once those short names are gone from the build, it would stop compiling. Keeping the two styles side by side would leave the codebase harder to read, so I am not considering it.

For the delay I keep the exact semantics: 200 ms, waiting on the io scheduler and delivering on the main thread, with search() called from accept. The disposable still goes through addDisposable, so tearing down the fragment still cancels a pending retry. I keep the fully qualified scheduler references inline rather than importing them, as the sibling search activity does. Only Consumer and Flowable need imports. I am not turning the retry into a loop or adding a cap. It retries the same way it does today, and the requested guard still decides whether a keyword loads again.

The adapters are renamed elsewhere in the project, so I switch the imports and constructors to match. Tab 0 uses UserSearchAdapter, and I keep the IndexedTextCallback with its follow and unfollow confirmation untouched. Tab 1 uses ArticlesAdapter, tab 3 LessonSearchAdapter and tab 4 AnswerSearchAdapter. SearchMomentAdapter keeps its name. The field type becomes SearchAdapter. The base method that sets the reload listener now seems to be called setLoadMoreListener, but it still takes an EmptyLoadMoreListener whose onReload calls getViewModel().loadList(keyword). I still need to check that each renamed class extends SearchAdapter and keeps the constructor signatures used here. Otherwise the if/else chain stops type-checking.

One edge case remains: a position outside 0–4 leaves adapter null before the listener call. That is how the code behaves today, and I am not changing it in this pass. I also need to look at the rest of the file, beyond these spots, for other calls on the adapter whose base-class names might have moved in the same rename, such as data setters or load-more toggles. DietSearchActivity's adapter moving to setItems and showLoading hints at this.

For tests, the key behaviour to pin down is this: when the view model is null, search() schedules one delayed retry that runs on the main thread. Once the view model exists, a second search for the same keyword does not reload. Each tab index should produce the expected adapter class. Tapping reload in the empty state should call loadList with the current keyword. Disposing the fragment before the 200 ms pass should stop the retry from firing.